The expert comment screen crashes in two situations: when it is closed after opening without a game, and when the last-comment request comes back with no response object. Users should be able to leave the screen normally, and an empty reply should leave the shown values unchanged.

Today onDestroy always calls RxBus.get().unregister(this). Registration probably happens only when a game is present, so I still need to confirm that in onCreate. If it does, unregistering an activity that never registered makes the bus throw, and the activity crashes on close. I could wrap the call in a try/catch, but that would hide real errors. Instead I will guard the call with the same condition used for registering, game != null. The @Subscribe method for "game_comment_change" stays as it is. If registration turns out to depend on something else, the guard must match that.

In handleCommentResult, the code reads result.extra straight away, so a null result throws before any of its null checks on fields run. The comment there already says missing parts keep their previous values. Returning early on a null result follows that rule: myScore, isCommented and the rest stay untouched. Tests should check that destroying the activity with no game does not throw, and that a null result changes no fields.